The UI semantics lambdas, such as ResultConsumer, call an opaque helper on an unclear `Dz` receiver type. That hides what they do for accessibility. Each callback should plainly mark its node as a heading or set its state description through the standard Compose semantics API. That way screen-reader behavior stays readable and easy to maintain.

Right now ResultConsumer casts its argument to `Dz`, null-checks it, calls the one-argument `Dr.INotificationSideChannelStub`, and returns `Unit`. The same pattern runs through ScopeLambda, CardLambda, BenefitActionHandler and others. The one-argument form goes with marking a heading. The two-argument form, which takes a text, goes with state description. The `Dz`/`Dr` names are unclear and hide that these are semantics receivers. That is the real problem: readers can't tell what accessibility information gets attached.

I'll type the receiver as `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.heading` here. The text-taking siblings will use `setStateDescription`. I'm not adding a local wrapper, because the library functions already name the intent. Every lambda still casting to `Dz` has to move together, and `SemanticsNodes.setIcon` probably needs a look for the new receiver type. A non-matching argument still fails at the cast. A test should check that a node built with this lambda reports the heading property.